The query that computes an invoice's consumption period (the earliest validity start and latest validity end over its lines) is supposed to count only energy articles. Those are articles whose code ends in "_EA" or contains "_EA_". Today it also picks up unrelated articles whose code merely ends in "EA" or contains "EA" between other characters. That can widen the reported consumption period. The filter should match the literal underscore so only real energy article codes count, and the nearby comment should describe the rule correctly.

INVOICE_CONSUMPTION_PERIOD_RANGE_QUERY takes MIN(il.validity.from) and MAX(il.validity.to) over the invoice lines that have both bounds set and whose accounting article code passes a LIKE filter. In LIKE, '_' matches any single character. So '%_EA' accepts any code of at least three characters ending in EA, such as "AREA", and '%_EA_%' accepts any code with EA surrounded by at least one character on each side. The comment above the constant even says so, as if that were the point. The intent is clearly the literal "_EA" suffix and "_EA_" infix naming convention. A non-energy line with an odd validity range can therefore stretch the consumption period.

I escape the underscore. JPQL supports an ESCAPE clause on LIKE, so I write '%!_EA' ESCAPE '!' and '%!_EA!_%' ESCAPE '!'. I choose '!' over a backslash because a backslash needs doubling inside the Java string, and some databases treat backslash in LIKE specially, which could lead to double escaping. The leading '%' stays a wildcard, so a bare "_EA" code still matches the suffix form. The exclusion clause 'not like %COUT_EA' still uses an unescaped underscore, so it matches more broadly than a literal COUT_EA. It deserves its own look. I also rewrite the comment so it states the real rule and explains the escape character.

A test should build one invoice with lines coded "X_EA" and "A_EA_B" (included), "AREA", "XEA" and "AREAS" (excluded), and "COUT_EA" (excluded). The excluded lines should get wider validity ranges, so MIN and MAX show they are ignored. Lines with a null bound must also stay out.